While syncing notes, if a numeric field in a downloaded note fails to parse, the error escapes the background task, and the sync probably crashes instead of stopping quietly. It should end the note loop the same way a missing JSON key already does.

In doInBackground, the loop over notesArray reads each note with getString and similar calls, and some fields are parsed as numbers. The outer try has only a catch for JSONException. A missing key ends the loop there: notes written earlier stay stored, but no version or time is saved. A malformed number, however, throws NumberFormatException. That catch does not handle it, so it propagates out of the task and probably crashes the worker. The existing comment even calls out this gap.

I'll add a second catch for NumberFormatException right after the JSONException one, with the same printStackTrace body. That way both failures behave the same: a partial store, nothing saved for version or time. I'll keep it separate instead of widening the catch to Exception so that unrelated runtime errors still surface. I'll also update the comment to match. A test should feed a note with a non-numeric value in a numeric field. It should check that the task returns without throwing, that notes before it are stored, and that no version or time is written.